Table cells in the table widget can show stale state when their views are reused. A cell that was once a link or a header keeps its background, its tag, and its click or touch behaviour after it is rebound to plain content. Each rebound cell should look and act only according to its current column.

When a cell is rebound, TableBuilderBehavior sets the text and resets only the text colour to black. After that, the link branch sets a tag holding the column URL and a click that sends it as the action, and header styling may apply further changes. Because the view is reused, anything a previous binding set and the current branch does not override carries over. That includes the background resource, the tag, the click listener and possibly a touch listener. A plain cell could then keep a highlight, or fire an old URL when tapped.

The colour reset already happens at this point, so I'll reset the background, tag, click listener and touch listener in the same place, before the link and header branches run. Those branches can then reapply whatever they need, and each cell starts from a neutral baseline. A test should bind a link cell, rebind the same view as a plain cell, and check that it has no tag, no click response and no leftover background.